The KeyValueStorageMapper interface refers to its types by short, opaque names: the Async methods return D5.P0_2 and the suspending methods take an i5.d_2 continuation. Readers cannot tell what these are without chasing the definitions. The signatures should name the real kotlinx.coroutines and Kotlin coroutine types directly, so the interface reads plainly and matches the other storage and API interfaces that use the same types.

Today each Async put returns a P0_2 imported from D5. The suspending methods (putString, putBoolean, getInt, putLong, remove, removeImmediately) take an i5.d_2 as their continuation and return Object. In the implementing SharedPreferenceKeyValueStorage, the Async variants hand back whatever executeAsync returns, which is a coroutine Job. The suspending variants pass the caller's continuation straight into a dispatch on blockingDispatcher. So P0_2 is really kotlinx.coroutines.Job and d_2 is kotlin.coroutines.jvm.internal.ContinuationImpl. I am renaming the types in the signatures rather than adding wrapper interfaces or aliases. That keeps every method name, the parameter order and the return values exactly as they are, and implementers see the actual coroutine types.

The odd argument order has to stay. putIntAsync and putLongAsync take the value first and the key last, and putLong puts the continuation before the key; the doc comment should stay with it. The same renaming has to happen together in SharedPreferenceKeyValueStorage and in every interface that currently takes i5.d_2 or returns P0_2, such as CodeSender, ConfirmationApi, DataPushRestApi, TextTranslator, LocalSearchHistoryRepository and AvatarFacade. Otherwise the implementations stop overriding their interfaces. A compile check plus a test that calls putStringAsync, awaits the Job and then reads the value back would confirm the behaviour is unchanged.